The unit tests for stage 0's generated data overlap with the play tests. StageDataTest loads maps 1 and 2 through MapLayer and checks their spawn markers, creatures, item types and floor cells. PlayTest jobs 4, 5 and 7 walk maps 1, 2 and the hub, so that is covered twice. The cost is slower runs and more places to edit when map data changes.

The wanted outcome is for StageDataTest to keep only what the play tests never touch. That is the beetle duel's backdrop block, the map tiles, the actor tables and the animations. The class description should say so.

StageDataTest has two map-centred tests. firstMap loads block 59 through MapLayer and checks several things: one spawn marker, a code-1 entry pointing at 2, one each of creature markers 3 and 4 with different kinds, and a set of item type markers. It also checks 20 px cells, the floor attribute under the spawn, and a vine column topped by a ledge. lastMapAndBackdrop checks map 2's markers and map 0's code-1 value of 100. It then loads block 97 (the duel backdrop) and confirms the first four map00 tile images exist.

Nearly all of that is map content that PlayTest jobs 4, 5 and 7 exercise by actually walking maps 1, 2 and the hub. If a spawn were misplaced or a creature kind were missing from Role.stats, those jobs would fail anyway. So the marker counts and attribute probes are redundant and a second place to patch whenever gen_data.py changes a map. Other test files are being trimmed in the same spirit. A PlayTest landing test and a ScriptVmTest jump test are removed, a StartTest loop is cut back, and DataFilesTest merges several tests into fewer.

Two things the play tests probably never reach are the duel backdrop created by createLayer(0, 97) and the map00 tile images checked directly. I keep those and move them into the existing layerPictures test, renamed duelBackdropTilesAndLayerPictures. I considered keeping a slimmed lastMapAndBackdrop, but a separate test for one block load plus four images is not worth it. Folding it in keeps all layer-level picture checks together. The helpers map, block, count, first and assertCreatures then have no callers and go away. The backdrop load is inlined with a short comment saying it mirrors how GameMap.loadMap loads a map block.

One check must survive the move. TiledViewport needs the map 40 px larger than the 240 × 320 view, so the backdrop still has to have height at least 280 and width at least 360. That guard used to run for every block through block(). It now applies only to block 97, since the play tests would notice an undersized map on 1 or 2 by scrolling it. The map 0 check that its code-1 entry carries 100 also disappears. I think the hub walk in job 7 covers it, but that is worth a look before I rely on it.

The class javadoc changes to describe the narrower scope. It will name the duel backdrop, the map tiles, and the actor tables and animations read through Role, SequenceTable and FrameCache. It will add a parenthetical noting that maps 1, 2 and the hub are walked by PlayTest jobs 4, 5 and 7, so nobody re-adds the deleted checks. The setup calls stay as they are: HeadlessDevice.start, loading the text resource into MainCanvas.rawResources, and Role.loadTables. The imports should be checked; assertEquals may no longer be needed if the remaining tests don't use it.

The merged test should pin down three things. Block 97 loads and meets the viewport size bounds. map00 images 0 through 3 are non-null. The existing role picture loop over getData(1) still runs unchanged after them. The sequence and frame-cache tests below are untouched.